The click listener's bounds check relies on a project-local list helper, `app.util.ListUtils.lastIndex`, instead of the Kotlin standard library's last-index extension. Every list-backed click path should use the standard helper so the project does not need its own copy, while clicks behave the same.

Right now `ListItemClickListener` reads `adapter.visibleItems` and fetches the item at `position` only when `position >= 0 && position <= ListUtils.lastIndex(items)`. Otherwise it gets null, so a stale index drops the click instead of throwing. The only dependency on `ListUtils` is that one call. Kotlin's stdlib already exposes the same value to Java as `CollectionsKt.getLastIndex`, which returns size minus one. So I'll swap the import and the call and keep the inclusive bound and the null fallback exactly as they are. An empty list gives -1, and every position then misses.

`LongClickHandler` and `RowAdapter` use the identical pattern, so they move to `getLastIndex` too. After that, `ListUtils` may have no callers left, but that still needs checking. Tests should cover an in-range position reaching `onScreenOpened`, and -1, `size`, and an empty list being ignored without an exception.